The composables compare remembered slot values against several separate per-file "empty" sentinel holders instead of the runtime's own marker. This is inconsistent, and it risks a check never matching. First compositions should reliably recognise an unset slot, so that remembered lambdas and state get built once and then reused.

In the note widget's click-handler block, the remembered value is checked against ComposerSentinels.EMPTY. If invalid is nonzero or the slot holds that sentinel, a new UiActionDecoder is built and stored. Other composables across the project do the same against their own holders: ComposerMarkers, ComposerConstants, ComposerDefaults, Markers and ComposerCompanion. The runtime's rememberedValue returns the Composer's own empty marker, and these holders are probably not guaranteed to be that same instance. When the reference comparison fails, nothing is ever remembered, or a stale object could be mistaken for a real value. I am switching every comparison to Composer.Companion.getEmpty(), since that is the value the runtime actually hands back.

Where a local was typed as EmptyMarker, it becomes Object, because getEmpty returns Object. Files that lacked the Composer import need it. While touching these files I am also tidying a few accessor-style calls and types nearby, such as getLabelSmall and Alignment.Vertical. A test should confirm that the first composition builds the decoder exactly once and that a recomposition with unchanged inputs reuses the same instance.